The pay center and the activity ticket screen have several gaps. A team member paying a store order is offered the team account, yet the store order submission pays only from the member's own account. Activity prices show as "200米粒" or "0元", while store prices show two decimals. Activity coupons have to work from start to finish: the ticket screen counts the member's usable coupons, lets one be chosen and lowers the price, and the pay center charges the discounted rice and marks the coupon used. Its follow-up query for the already-paid order should then get the usual "订单已支付" answer.

Today the pay center tests cover store orders with and without a coupon, plus a plain activity payment. They assert the activity total as "实际支付：200米粒", with no decimals, while the team-account and store totals read "实际支付：20.00米粒" and "实际支付：120.00米粒". The formatting therefore differs by order type, and the same gap shows on the ticket screen, where the free ticket reads "实际支付：0元". I want one formatter for all of them, so activity amounts gain two decimals. The existing assertions on those strings change to "200.00米粒" and "0.00元". Nothing else in those tests should change.

The team account is the second point. For a store order the payment goes through store_order_submit, which draws only on the member's own account. If the sheet shows tvTeamAccount to someone who belongs to a team, the member can pick an account the server will not charge. The pay center has to decide from the order type whether the team account applies and hide the row for store orders. Hiding the row is better than leaving it visible and rejecting the choice afterwards. The test makes member "1" a member of the first seeded team, because without team membership the row would be hidden for the wrong reason. It then opens a store order, waits for tvOrderType to read "MXPRESSO" so the sheet is populated, and asserts the row is GONE. The existing team-account test for the other order type changes only in the row it passes to chooseTheCoupon.

Third are activity coupons. The ticket screen needs to fetch the member's coupons for the activity and show "1张可用" in tvCoupon. Tapping it should open the same SelectCouponActivity the pay center uses. The chosen coupon has to change tvPrice and be passed on to the pay center, which charges accordingly and reports the coupon to the server so it is marked used. For the test I turn the fourth seeded coupon into a 5-yuan coupon with no minimum price and a far-off end date. I top the balance up to 1000.00, enrol on activity "2" and go through the ticket screen. The assertions are: 15.00元 after the coupon, 150.00米粒 at the pay center, a balance of 850.00, and coupon status 3.

Because the coupon row is now either clCoupon on the sheet or tvCoupon on the ticket screen, chooseTheCoupon should take the row view itself rather than the sheet. The team-account test and the store coupon test then pass sheet.findViewById(R.id.clCoupon). The helper's tail, opening SelectCouponActivity and waiting for one item, stays shared.

An edge case: after paying, the pay center probably asks again about the order, and by then it is already paid. That answer must be the ordinary "订单已支付" toast, not an error or a crash. The test waits for the latest ShadowToast and reads the text of its custom view's tv_content. The mock server's pay handler probably needs to accept the coupon id and mark it used; the order detail's display of payment type and coupon is pinned in the activity tests.

What the tests must pin down: the exact formatted totals at each step, the hidden team row for store orders, the balance and coupon status after payment, and the toast text. Together these catch formatting drift, wrong account choice and a coupon that is shown but never applied.